In the coaches map screen's data binding, the view stored as `footerView` is really the sort button: it opens the sort menu and anchors that popup. Constructor parameters and the detail binding's field names are just as misleading. Names should match each view's role, with no change in behaviour.

Right now `MapBinding3` keeps a field called `footerView`, but its constructor fills it from a parameter called `emptyText`. The first `TextView` parameter is also called `footerView`, and I'm not sure it is used at all; that still needs a look. In `MapDetailBinding`, `footerView` gets the `mCallback1` click listener and its visibility follows the opposite of `showMap`. `CoachesFragment` anchors the `sort_menu` popup on `binding.footerView`. All of that means the view is the sort button. The same subclass has `avatarImage` on the back click (`mCallback2`) and `titleText` tied to the title-visible value, so I'm renaming those to `backButton` and `emptyText`.

I'll rename the field to `sortButton` and the parameters to match, rather than adding an alias next to the old name, so only one name exists. Every use has to follow in the same change: the `setTag`, listener and visibility calls in `MapDetailBinding`, and the popup anchor in `CoachesFragment`. A test should confirm that the sort popup still anchors to the same view and that its visibility still flips opposite to the map.